The interface an activity implements to give its fragments a shared RecyclerView view pool sits in a generic "shared" package. Its getter name doesn't say which kind of pool it returns. Move it to a configuration-focused package and give the getter a name matching the pool type, so fragments that rebuild lists on rotation read clearly.

MainFragment's onAttach casts the hosting context to ConfigurationChangeListener, which is currently imported from the ui.shared package. It calls getSharedViewPool() on it and keeps the result in sharedViewPool, then also casts the context to Suspendable. A ClassCastException is caught and logged through LogUtils.logException. The interface now lives in ui.configuration, and its single method is getRecycledViewPool(), returning a RecyclerView.RecycledViewPool. MainActivity implements the interface from that package. The fragment therefore has to change its import and its call. Everything else in onAttach stays the same, including the cast order and the error handling.

Other fragments or activities that import the old package or call the old getter probably need the same update, and I should search for them. Whether the old interface file still exists, and should be deleted, also needs a look. I'll keep the field name sharedViewPool, since it still describes what the fragment holds. A test should attach MainFragment to an activity that implements the interface and check that the pool it receives is the activity's own instance. It should also check that a host which doesn't implement the interface only gets the exception logged and does not crash.